Two things are wrong with the home tab and the flash-sale page. On the home page, the "cat-sort" module shows no goods. Its row stays empty even after the goods arrive, so users see a category header with nothing under it. The flash-sale goods detail page also shows no countdown to the end of the sale, though the flash-sale row on the home page does. Users should see the goods under "cat-sort" once they load. The detail page should count down to the sale's end time in the same format, and show "已结束" when the time runs out.

In the adapter, the flash-sale row's countdown lives in a private instance method, startCountDown. It parses end_time as "yyyy-MM-dd HH:mm:ss" and cancels any earlier progressCountDownTimer. It then makes the title visible and starts a one-second CountDownTimer that writes "距结束 HH:MM:SS" and finally "已结束". The detail activity needs exactly this logic, so I'll make it public static countDown(TextView, String). It will return the started timer, or null when end_time doesn't parse. The caller then owns the timer and its cancellation: the adapter cancels the old progressCountDownTimer before assigning the new one, and the activity keeps its own timer and cancels it in onDestroy. I prefer this to copying the timer into the activity, so the text stays in one place. The flash-sale bean's detail also needs an end_time getter so the activity can pass it in.

The "cat-sort" module uses the default vertical LinearLayoutManager. Its goods row starts with zero height before the goods load, and a LinearLayoutManager lays out only the children that fit within its available space. So the zero-height row is probably never bound, and its goods never get requested or shown. Instead of changing the row's layout or forcing a minimum height, I'll give this one module a LinearLayoutManager whose getExtraLayoutSpace returns 1. That single extra pixel keeps the empty row inside the laid-out range, and other modules keep their current behaviour. I need to check that the new "cat-sort" case ends with a break, so it doesn't fall through into "tags".

Tests should pin down three things. The cat-sort module must show its goods once the data arrives, after frames are let through. The detail page must show the countdown text for a future end_time. A missing or bad end_time must leave the countdown off without crashing, which depends on the null return being handled.